The history screens store their date-range filter in shared preferences through accessors named for app metadata. The start date goes through setAppName/getAppName and the end date through setAppPackage/getAppPackage. The transfer history, ticket deposit, transaction check and transaction screens all work this way. Anyone reading a request that sends dariTanggal from "app name" has to stop and trace it back to the date picker. The accessors should be named for what they hold, the range start and end. The yyyy-MM-dd values sent to the server must not change.

In this fragment, showStartDatePicker formats the picked day as yyyy-MM-dd and stores it with prefs.setAppName. showEndDatePicker does the same through prefs.setAppPackage. The initialisation block seeds both with today's date the same way. HistoryLoadTask's doInBackground reads them back with config.getAppName and config.getAppPackage and puts them into the request as dariTanggal and sampaiTanggal. The comments on both pickers have to explain that "app name" really means the start date and "app package" the end date. That explanation is the problem: the names say nothing true about the data.

The other history screens repeat the same pattern through their own handles (session, localStore, e0). That includes TicketDepositFragment, TransactionCheckFragment and TransactionFragment. So this is a naming fix across the whole preferences class, not one fragment's problem. One option is a thin alias: add date-named methods that forward to the old ones and leave the old ones in place. That would keep two names for one value and invite new code to pick the wrong one. Another option is to keep the names and add more comments, which only documents the confusion. I'd rather rename callers to setFromDate/getFromDate and setToDate/getToDate, and change every call site at once so nothing still uses the app-metadata names for dates.

The risk is in the preferences class itself. If getAppName/getAppPackage are also used somewhere for genuine app metadata, the date and metadata values currently share one slot. I need to check whether any other caller relies on that. The new date accessors should probably get their own storage keys, so the two meanings stop overlapping. If I do change the keys, a date saved before an upgrade would not be found under the new key. That is probably acceptable, because every screen writes today's date into both fields at start-up before the first load. I still want to confirm that no screen reads the dates before writing them. For example, a task could start before onCreateView runs its seeding block. If one does, the getters need a sensible default instead of null.

Beyond the fragments, the preferences class needs the new accessors. Any other callers of the old date-meaning getters need a search across the project, since more files change than the four fragments. Comments that mention setAppName or setAppPackage, including the Javadoc on the pickers, get updated so they don't point at names that no longer carry dates. The ordering comment stays true: the value must be stored before the task starts, because doInBackground reads it back.

A test should pin down the full path for each screen. Setting a start and end date through the pickers, or through the default initialisation, must produce dariTanggal and sampaiTanggal with exactly those yyyy-MM-dd strings. A preferences-level test should check that writing a from date does not change the to date, or the reverse. If the keys are separated, it should also check that app-name data and dates no longer overwrite each other.